The item-click callbacks in the list screens use unclear parameter names like id, i1 and i2 (or groupId and itemId, position and type in other adapters). These names do not say which argument is the event and which is the adapter position. Readers have to guess, and callers such as the user article list lean on a comment to explain that i2 is the position. The callback parameters should be named for what they carry, consistently across screens, with no change in behaviour.

In the user article fragment, the OnItemClickInterface callback takes its arguments as view, id, i1, i2 and the data object. The body treats i2 as the adapter position: it passes i2 to mAdapter.notifyItemChanged after a comment is added and when list_item_btn is clicked. A comment is needed to explain that. Elsewhere the same slots have other names, such as position/itemViewType/type in the note home adapter and groupId/itemId in the match picker. Those names suggest the wrong meanings, because the value named "position" there is really the event. I'll rename the parameters to event, i1, position here and keep i1, since I don't know what it carries. The two notifyItemChanged calls and the explanatory comment need to use the new name.

This is a rename only. Argument order and types stay the same, so overriding and calling still line up, and the other adapters get the same treatment so one vocabulary holds everywhere. I'm not reordering parameters or adding a wrapper type, because that would ripple through every implementer. Nothing new needs testing. Tapping the comment action or the list button should still rebind only the clicked row, as it does today.